Decoding a CmProgram currently overwrites the static package_ shared by all BasicObjects. Decoding one program silently changes the package that every other object sees. Each decoded program should keep its own package, and the shared value should stay untouched.

Today CmProgram has no package_ field of its own. encodeObject writes the static BasicObject.package_, and the decoder assigns the decoded CmPackage back into that same static. The comment in this file already says so: decoding any CmProgram replaces the value every object sees. So after decoding one program, every other object's view of package_ has changed. That leaks state across instances and probably across unrelated decodes. The encode side writing the static is intended, because it is the package being written.

I'll add a private CmPackage package_ to CmProgram. It hides the inherited static, so the unqualified assignment in decoding lands on the instance. I'll keep the encoder writing BasicObject.package_ by its qualified name. Renaming the field would also work, but the decoder code here already assigns package_, so hiding the static keeps that code unchanged. I'll update the comments to match. The other CmProgram variants need the same field, and any encoder that writes an unqualified package_ must switch to BasicObject.package_. Otherwise it would encode the null instance field. A test should decode two programs with different packages, then check that each keeps its own package and that BasicObject.package_ is unchanged.